Several composables in this file build their Row and Column layouts through project-local helpers (RowLayouts, ColumnLayouts, the Arrangements.TOP constant) and hold the results in local policy types. These duplicate what Compose foundation already provides, and the rest of the codebase is moving to foundation's own measure policies and arrangements. The layouts here should come directly from Compose's standard Row and Column policies, with the same spacing and alignment. Behaviour and on-screen layout must stay the same. This keeps one source of layout logic and lets the private helpers be retired.

Each composable in this file sets up its layout node by hand. It gets a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then creates or reuses the node. The policy comes from RowLayouts.rowLayoutPolicy or ColumnLayouts.columnLayoutPolicy and is stored as a RowLayoutPolicy or ColumnLayoutPolicy. One screen-level composable uses Arrangements.TOP as its vertical arrangement. It shares that `top` value, together with a `start` horizontal alignment, across an outer column and a scrolling inner column. A third, content column uses spacedBy(16) instead.

The problem is duplication, not broken behaviour. The local helpers re-express what androidx.compose.foundation.layout already does with RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and Arrangement.INSTANCE.getTop(). Other files in the project are being moved the same way. ColumnPolicies, RowPolicies, LayoutBorders.rowPolicy and the box policy helpers there become the foundation calls or BoxKt.maybeCachedBoxMeasurePolicy. If this file keeps the private types, the helpers cannot be deleted. Layout logic would then live in two places that could quietly drift apart.

I'll swap each call for the foundation equivalent and pass the same arguments: the same arrangement, alignment, composer and trailing 0. Each local variable becomes androidx.compose.ui.layout.MeasurePolicy. The node setup uses the policy only as a measure policy, so widening the declared type should not affect anything downstream. I still need to check that nothing reads a field or method specific to the old types. For the shared `top`, I'll declare it as Arrangement.Vertical from Arrangement.INSTANCE.getTop(), so the outer column and the scroll column keep using one value. One alternative would keep the wrappers and have them delegate to foundation. That keeps an extra layer with no purpose, and it goes against the direction the sibling files are taking, so I'll call foundation directly.

SpacedArrangement.spacedBy stays as the arrangement source. It is passed to both the row policy and the column policy, so it probably returns a type that satisfies both Arrangement.Horizontal and Arrangement.Vertical. I need to confirm that it matches foundation's expected parameter types before relying on it. The alignments already come from androidx.compose.ui.Alignment.Companion (getCenterVertically, getStart), so they fit as they are. materializeWithGroup stays in this file. In a sibling file, ComposeNodeUtils.buildModifier is being replaced with ComposedModifierKt.materializeModifier. Whether that helper and the old policy helpers can be removed depends on remaining callers, which I still need to check across the project.

Edge cases are mostly about keeping things exact. The trailing int argument stays 0 at every site here. The call order around getCompoundKeyHash and getCurrentCompositionLocalMap also stays unchanged, so group structure and recomposition keys do not shift. The weighted, vertically scrolling column must keep the same `top` and `start`, so its children still stack from the top. The label row must keep the 8 dp spacing and vertical centering. The label columns keep 8 dp spacing with start alignment, and the content column keeps 16 dp with start alignment.

A test should pin the layout geometry rather than the implementation. In the row composable, the children sit 8 dp apart and are vertically centered against the tallest child. In the column composables, they sit 8 dp apart and are left-aligned. On the screen-level layout, the content column spaces its sections 16 dp apart inside 16 dp padding, and the scroll column fills the remaining weight. A compose UI test that checks child bounds before and after the swap would catch any change in arrangement or alignment.